The file utility class has several robustness bugs. Moving a file deletes the source even when the copy fails, so a failed move can lose data. The recursive delete crashes when a directory's listing comes back null, and resolving a content URI to a path crashes when the query returns no cursor. When writing, reading, copying, appending or hashing fails partway, the open streams are never closed. The video filter also never matches real .mp4 files because of a misspelled extension. All of these should fail cleanly instead, return the documented failure values, and never lose the source file.

Most methods in this class follow the same shape. They open a stream inside a try block, declare it there, and close it only at the end of the success path. writeFileOverride, the reader that returns "255", copyFile(String, InputStream), getMD5 and appendBlock all do this. If write, read or digest throws, the catch block prints or swallows the exception and returns a failure value, but it cannot reach the stream because the variable only exists inside the try. Each failure therefore leaks a file descriptor. appendBlock is the worst case: its catch is empty, so nothing is reported and nothing is released.

To fix this, I declare each stream as null before the try, assign it inside, and close it in the catch through a small private closeQuietly(Closeable) helper. The helper ignores null and swallows any exception thrown by close. I could use try-with-resources or a finally block instead, but both change more than needed. The success paths already close explicitly, and in copyFile that includes the caller's source, as its comment says. Try-with-resources may also clash with the project's minimum Android level, which I still need to check. Closing only on failure leaves the success behaviour exactly as it is. In copyFile and appendBlock I close the caller's source on failure as well, so both outcomes treat the input stream the same way. If the exception comes from source.close() after fos.close() has already run, the helper closes fos a second time. That is harmless for a FileOutputStream.

The move methods matter more. Both call a copyFile overload and ignore its boolean result, then call deleteFile(srcFilePath) and set isMoved to true. When the copy fails without throwing, because the copy helpers report failure by returning false, the source is deleted and the caller is told the move succeeded. I will return isMoved, which is still false, as soon as the copy reports failure. The source then survives and the result is correct.

There are also two null crashes. In the recursive delete, listFiles() can return null for an unreadable directory or on an I/O error, and files.length then throws. Treating null as zero entries lets the method go on and attempt the directory delete itself, which simply fails if the directory is not empty. In the URI-to-path lookup, ContentResolver.query may return null, and moveToFirst() and close() would then throw. I guard both calls, so the path keeps its initial value.

The last fix is the video filter. It checks for ".map4", which no real file uses, so actual .mp4 files are never accepted. I change the check to ".mp4". The ".3gp" branch and the others stay as they are.

Tests should cover these cases. A move whose copy fails, for example into an unwritable destination directory, must return false and leave the source in place. The filter must accept "clip.MP4", since names are lowercased first, and reject "clip.map4". The reader must return "255" for a missing file and "" for an empty one. getMD5 must return "" for a missing path. appendBlock and copyFile must return false when given a stream that throws on read, and the mock should record that it was closed. Deleting a directory whose listing comes back null must not throw.